The file manager settings should keep their on-screen state in step with what is stored. Turning on "Show full path" should flip the switch and make the Files list show full paths, just as the chosen sort order is saved and used.

Today rememberIntPref and rememberBooleanPref both hand off to AppUtils.rememberPreferenceState with a lambda that reads getInt or getBoolean, as the string variant still does. The sort choice already reaches the file list, but the existing test only checks that. I want the int and boolean settings to be plain remembered states that a listener updates. So the "Show full path" switch shows the stored value after a click, and the Files screen uses it too. I am not relying on the generic helper for these. Each function instead opens a replaceable group keyed on key.hashCode(), so two prefs read in one composable do not share a remembered slot. It remembers a mutableStateOf seeded once from preferences and uses structural equality. It then registers an IntPrefListener or BooleanPrefListener through a DisposableEffect keyed on preferences, using EffectHandler kind 1. I still need to confirm that EffectHandler unregisters the listener on dispose.

The test gets a broader name, since it now covers more than sort order. After choosing Size, it asserts that the Switch under b.f_2.root starts unchecked, clicks "Show full path", and asserts that the switch is now checked. It then opens Files and fm/. Rows 2 to 4 should still be in size order, but each row should be the full path from new File(dir, name).getPath(), not the bare file name.